The cart and order tests carry "job" numbers that mean nothing to someone reading the suite. The class Javadoc opens with "Jobs J20-J24". Every test method name starts with a prefix like j20_ or j24_. Section divider comments such as "// ---- J22 ----" split the file. These labels point to an outside numbering scheme that the code never explains. They make test names noisy in reports and tie the suite to that list. The tests should be named and described only by the behaviour they check. The same cleanup is wanted across the other job-numbered test classes.

Right now CartOrderJobsTest describes itself as "Jobs J20-J24" in its class Javadoc. It groups its Robolectric tests under divider comments from J20 to J24, and each @Test method name begins with the job number, such as j20_guestSeesTheLoginPanel or j23_aShopWithoutUsableCouponsSaysSo. The part after the underscore already describes the behaviour fully. It covers cart grouping and totals, deleting lines, the guest login panel, checkout validation, confirming across shops with addresses and remarks, coupons, and wallet, wrong-password and alipay/wechat payment. So the prefix adds only a reference to a numbering scheme that nothing in the code defines.

The cause is that the numbers act as labels for the outside scheme, not as information about the tests. When a test fails, a name like j22_withNoShopsAsksForGoods shows noise first and behaviour second. A reader who doesn't know the scheme gets nothing from "J22". The dividers also repeat information that the method names and the Javadoc sentence already carry. The sibling classes ShopDetailJobsTest, WearCirclePeopleJobsTest and WearCircleJobsTest follow the same pattern, so the fix should apply to all of them the same way.

I'll drop the "Jobs Jnn-Jnn:" lead-in from the Javadoc and start the sentence at "The cart tab…". The rest of the sentence stays as it is, since it already lists what the class covers. I'll delete every "// ---- Jnn ----" divider and strip the jnn_ prefix from each test method. One option would be to keep the grouping by turning the dividers into descriptive comments like "// checkout". I'd rather not, because the tests sit in the same order and the descriptive names make the grouping clear enough. Another option would be nested classes or @DisplayName annotations. That would mean restructuring a JUnit 4 Robolectric suite only to keep a grouping nobody relies on. Plain renames keep the change mechanical and easy to review.

There are a few edge cases to check. After the prefix is stripped, no two method names in a class may collide. In this file the suffixes are all distinct, but I should check each sibling class too. The removed dividers must not take any Javadoc with them. For example, payScreen sits after the J24 divider and keeps its own Javadoc. In ShopDetailJobsTest, noRequestRunning sits just after the J72 divider. Only the divider line and the blank line after it should go, so helpers stay attached to their comments. Class names like CartOrderJobsTest keep the word "Jobs". Renaming the classes would ripple further than needed, and the name reads as a plain description anyway.

Other things still need a look. Any test filters, CI configuration or documentation that select tests by the j20_-style names will need updating. A build script or README may probably list tests that way. I'll search the project for "j2", "J7" and similar patterns to catch stragglers, including comments in helper classes or in the replacement-server fixtures that mention job numbers.

Nothing about behaviour changes, so there is no new assertion to write. The check is that every renamed test still compiles and runs. The test count per class should match what it was before, which confirms no method was lost or merged. No method name or comment in the suite should match the job-number pattern anymore. Running the four affected classes and checking that each one reports the same number of tests under the new names is enough.